The nine-grid web view binding still types its embedded mission-description include as ImMissionDescBinding. Other bindings that embed the same layout have moved to the app's binding classes. This one needs to refer to the same binding type as the map screen's missionDesc. That keeps the include typed consistently across screens, so callers can pass or reuse it without mismatches.

Today NineGridWebViewBinding declares missionDesc as ImMissionDescBinding and takes that type in its constructor. GoogleMapViewModelBinding is being switched so its missionDesc is app.databinding.NineGridWebBinding. If this class keeps the older type, the two bindings disagree about the same include, and any code sharing that sub-binding between them would not line up. The fix is to retype the field and the matching constructor parameter to NineGridWebBinding and import it from app.databinding. This binding's own package is databinding, so the import is needed. I could leave the field alone and convert at call sites, but that keeps the mismatch alive. Matching the map binding is simpler.

Everything else in the constructor stays as it is: the other views, the super call with 0, and mDirtyFlags. Whatever constructs this binding, probably an inflate or bind helper, still needs a check so it passes a NineGridWebBinding for missionDesc. Any code that reads missionDesc members also needs checking against the new type. A compile of the module is the main test. A small check that inflating the layout gives a non-null missionDesc of the new type would pin it down.